The view holders cast every result of the `$(...)` view lookup to the field's type, such as `(ImageView)`, `(TextView)` and `(ProgressBar)`. The casts are noise and repeat the target type on every line. We want the holders to read cleanly without them, and nothing should change for users.

In `GuessLikeHolder`, the constructor looks up three views with `$(R.id...)` and casts each result to its field type: the thumbnail `ImageView`, the name `TextView` and the `ProgressBar`. The casts are only useful if `$` returns a plain `View`. I need to check the base holder first. If `$` is generic and infers its return type from the assignment target, or is made so as part of this cleanup, the casts are redundant and I can simply drop them. The lookup and the field types stay the same. A wrong view type in the layout probably still fails at run time with a `ClassCastException` at the assignment, as it does now, so no safety is lost.

The same cleanup belongs in the other holders, so the codebase stays consistent. `SoonResultItemHolder` has field initialisers with the same casts. It also has an `(int)` cast on `setAllTime` that is worth checking against the parameter type, and a map named `sum` that reads better as `attrs`. The behaviour does not change. Checking that the project compiles and that the holders still bind their layouts is enough.